The comment above the greataxe left-hand animation entries calls their leading 1.00f a "timing argument" that the right-hand versions set to 0.15f. That misleads anyone tuning these animations. The comment should say what that first value actually means.

Right now the comment before LH_AUTO1 says the left-hand entries pass 1.00f as their first timing argument, where the right-hand versions pass 0.15f. That frames the two as the same kind of parameter with different values. They are not. In LeftHandAnimations.left, the first value is the basis attack speed. Blending is handled by left's own 0.15 TRANSITION, so the left-hand path has no slot that matches the 0.15f leading value the right-hand builders take. Someone reading the current text could "fix" 1.00f to 0.15f and end up changing attack speed instead of blend time.

I am only rewording the comment. The code and values stay the same, and the note that the remaining arguments mirror the AUTO1/OH_AUTO2/AUTO3 timings stays. I should still check left's signature to confirm the parameter order and the TRANSITION constant before I state them. Nothing here needs a test, because behaviour does not change.